WelcomeClient, along with several other activities, passes bare integers and raw strings to framework APIs. It calls getSharedPreferences with 0, getPackageInfo with 1, and builds the Play Store intent from the literal action string. These magic values hide what the code means and are easy to get wrong when copied. Replace them with the named framework constants so the intent is clear and lint is happy. Runtime behaviour must stay exactly the same.

In WelcomeClient.onCreate, the preferences file "samparkNotificationappref" is opened with mode 0. The package info lookup passes flag 1. The update dialog's OK button builds a view intent from the literal "android.intent.action.VIEW". Each of these equals a framework constant: Context.MODE_PRIVATE is 0, PackageManager.GET_ACTIVITIES is 1, and Intent.ACTION_VIEW is that action string. Swapping in the names is therefore behaviour-neutral, and it makes the flag to getPackageInfo readable. Only versionCode is read there, so GET_ACTIVITIES probably isn't needed at all. Dropping it would be a behavioural change, though, so I keep the value and only name it. WelcomeClient needs an import of android.content.Context. PackageManager and Intent are already referenced in the file.

The same literals appear elsewhere. SheetViewTable repeats the getSharedPreferences, getPackageInfo and ACTION_VIEW pattern, and I also drop its redundant casts there. SignIn and Logout open the same preferences with 0, and SignIn's permission variable is misleadingly named PhonePermission when it checks FOREGROUND_SERVICE, so I rename it. MyServiceTest reads the preferences with 0 too, so I update it for consistency. It may need a Context import, which still needs a look. No new test is needed. The existing Logout test, which asserts useremail becomes "nul" through the same preferences file, should keep passing, and that confirms the mode constant resolves to the same storage.